When a long text in the EllipsizeMoreTextView is cut off at maxLines, the "more" icon never appears. The truncated text also fills the whole last line, so the dots and the "more" label can run past the available width. The collapsed view should end with dots, the label and a visible icon, all fitting on the last line.

Right now, when the layout ellipsizes line maxLines - 1, visibleTextEnd is the line end minus the ellipsis count. That is all the text the layout itself fits on the line. I then overwrite the last three visible characters with dots and append moreLabel and a trailing space carrying an ImageSpan. Those extras have no room left, so they probably wrap or get clipped. The icon is also invisible for a simpler reason: moreIcon is given zero bounds with setBounds(0, 0, 0, 0), so the ImageSpan draws nothing.

I plan to reserve horizontal room up front. I measure "..." plus moreLabel plus a space with paint.measureText, add the icon's intrinsicWidth, and ask textLayout.getOffsetForHorizontal for the offset at availableWidth minus that width on the last line. visibleTextEnd becomes the minimum of that offset and the old ellipsis-based end, so it never grows past what the layout already cut. I also set the icon bounds to its intrinsic size. One edge case needs care: if the reserved width is larger than availableWidth, the offset is probably the line start, which leaves very little text. The code that overwrites the last three visible characters with dots should still be checked against very short cuts. A test should check that the collapsed text fits within maxLines and ends with the label and a visible icon.